Outline and frame geometry helpers are spread across unrelated utility classes. Point-in-outline testing lives in a `util.StringUtils`, outline computation in a `placement.StringUtils`, and frame-rect math in `MediaHelper`. Callers like fabric selection and page rendering should reach this geometry from one place in the knit outline area, so the names match what the code does.

In FabricSelectionController, hit testing walks state.materials in reverse. For each one it asks contentProvider for that material's outline with the bitmap, then calls StringUtils.containsPoint(photoX, photoY, outline), and the first hit wins. StringUtils here is util.StringUtils, which says nothing about geometry. Its sibling in placement holds computeOutline, and MediaHelper holds computeFrameRect. Anyone chasing outline behaviour has to know three unrelated class names. I'd rather gather all of it under knit.outline next to KnitMaterialOutline, in OutlineGeometry. The alternative is a forwarding alias in the old classes, but that would keep the misleading names around.

This is a move, not a behaviour change. Argument order and the reversed iteration stay exactly as they are. I also need to update PageRenderer and ItemEditAction, and check for any other callers of the old methods. A test should confirm that containsPoint gives the same result for points inside, outside and on the edge of a sample outline.